In NewSportFragment2, the handler that receives a new sport type builds a "mType:" string twice and never uses it. This is dead code that clutters the handler and allocates for nothing. Clean it up without changing how the sport-type radio buttons get checked.

When the event carries a sport type, the handler reads it into sportType. It then maps the value through a switch to a radio button id, and checks that button on rgSportType when both the id and the group are valid. Around the switch, two statements build a StringBuilder of "mType:" plus sportType, and the result goes nowhere. Each one allocates a builder and discards it. They look like leftovers from a log call whose logging part is gone.

I'll delete both statements rather than turn them into real log calls. Nothing depends on their output, and adding logging would be a separate decision. The switch, checkedRbSportTypeId, checkedRbRunType and the null guard on rgSportType stay untouched. A test only needs to confirm that each sport type still checks the same radio button, and that an unmapped type leaves the group alone.